The currency demo page prints each currency's id, description and notation, but not the choices behind its notation-representation and use-id lists. I want the demo to list those choices, each as a code and its meaning, for a sample currency. That way it is easy to check that the list-of-values setup actually returns the expected options.

The demo main in CurrencyPage currently loops over the currency rows and prints GlblCurrId, GlblCurrDesc and GlblCurrNotation. It then updates the euro row's comments, removes yen, commits and reports the on-load count. The row exposes accessors named CurrReprLOV and UseIdLOV, probably wired up elsewhere in the view object, and nothing on the page shows what they return. The accessor returns a RowSet. Each choice row carries a Code and a Meaning attribute. So I'll add a small static helper that takes a row and an accessor name, prints the accessor name, then prints code and meaning for each row from getAllRowsInRange. I'll call it for both accessors on the euro row, just before it is edited and yen is removed, so it runs against the freshly inserted data.

Doing this in a helper rather than copying the loop twice keeps the demo short. Iterating getAllRowsInRange keeps the output in the set's order. A test should fix that order and the exact pairs: N/Notation and A/Notation alias for CurrReprLOV, and Y/Yes and N/No for UseIdLOV. It should read them through the same RowSet cast the helper uses.